In StepRunner, the object returned to dispose a lifecycle observer registration, and the one returned to dispose a keyed slot registration, are created through a class named just `Disposable`. That name is too generic and is easily confused with other disposable types. The class should carry a clearer name, with call sites and behaviour otherwise unchanged.

Two branches of StepRunner build a `Disposable`. One registers a `g51` observer on the lifecycle owner and hands back the owner, observer and holder with tag byte 1. The other, after removing the key from `slotHolder.e` and storing the factory in `entries`, hands back the slot holder, key and factory with tag byte 2. The class is a small tagged container whose meaning depends on that byte, and a bare `Disposable` name is probably clashing with, or easy to mistake for, other disposable abstractions. I'm renaming it to `DisposableResult` and leaving the argument order, tag bytes and control flow exactly as they are.

I'm doing a plain rename rather than splitting it into two classes, because splitting would change how disposal switches on the tag, which is more than this task needs. The class declaration itself and any other construction sites or type references in other files also need updating, and I still need to search for all of them. A compile plus existing tests covering observer and slot disposal should confirm that nothing changed in behaviour.